In the payable bill click handler, the second confirmation warning still shows the leading "1、" numbering, because the text uses a Chinese enumeration comma rather than a period. Also, after plan rows are split and filled, the model stays in initialization mode, so later edits misbehave.

When i is 2, the confirmation text built from title is meant to lose its "1." prefix. The numbering in that text is probably written as "1、", with the Chinese enumeration comma, so replace("1.", "") matches nothing and the prefix stays on the warning. I will match "1、" instead. It is still worth checking how title is built, so that every numbered item uses the same separator.

In the plan-entry block, the loop copies values with model.setValue(field, ..., i) across the plan rows. An earlier call probably puts the model into init mode so that these copies do not fire change events, but nothing ever calls endInit. That leaves the model stuck, and later user edits may not trigger their usual handling. I will call model.endInit() right after the loop and before reCalculatePlanEntryLocalAmount and updateView("planentity"). That way the recalculation and refresh run in normal mode. I should confirm that beginInit really is called on this path, so the begin and end calls stay paired. A test should check two things: the second warning has no "1、" prefix, and editing a plan row after a split still triggers its usual change handling.